The help screen, which lists a user's raised queries and disputes, has fallen out of step with the query-list view model and the shared analytics helper it relies on. The view model's reload and finish calls, the type of the list items, the types it emits on its LiveData and the analytics logging call have all changed, so the fragment no longer builds against them. Bring the help screen back in line so it compiles. It must keep its behaviour: loading, empty and populated states, reloading when the user comes back from a child screen, and per-row dispute status updates.

Today `HelpFragment` calls `queryListViewModel.fetchDisputes()` when it gets `ScreenType.BACK_CLICK_ACTION`, so a back action from a child screen reloads the list rather than leaving. It forwards `finishWithResponse` with a named `closeApp = false` argument. It treats the query list payload as `List<QueryHistoryData>`. It types `handleQueriesResponse` on `NetworkResponse?` and `handleDisputeStatusEvent` on `Event<NetworkResponse>?`. Its info analytics go through `UpiBoltUtils.logAnalyticsEvent` with an explicit `errorMessage = null`. The view model and utilities now use other names and types, so each of these call sites needs updating.

The reload becomes `fetchData()`, and the finish call passes the same `false` under the parameter name `isRegistered`. I keep the named argument rather than making it positional, so it stays clear what the boolean means. The flag still sits before `finishActivity`, so the call order is unchanged. I still need to check what `isRegistered = false` means inside the view model. It probably has the same effect as `closeApp = false`, but I should confirm that rather than assume it.

The list items are now `PayUTransactionHistory`, which is the type the transaction history screen also casts to, so I import it and drop the `QueryHistoryData` import. The cast of `response.data` is still unchecked on the element type. A wrong element type only fails when the adapter reads an item, and the existing comment above the cast now names the old type and needs rewording. The query LiveData appears to be typed more loosely now, so `handleQueriesResponse` takes `Any?`. The `when` with `is NetworkResponse.Loading` and the other `is` branches still smart-casts. Any value that is not a `NetworkResponse` matches none of those branches, and I should check the rest of the `when` for how that case is handled.

For dispute status, I widen `handleDisputeStatusEvent` to `Event<*>?`, and the observer casts with `it as Event<*>?`. That cast is checked at runtime: a null value passes, but a non-`Event` value would throw, so I need to confirm `queryStatusResult` only ever carries `Event` values. Inside the handler, the content read from the event is then untyped. The body probably matches it against `NetworkResponse` subtypes already, and I should check that it still compiles and still rebinds only the selected row. It should still do nothing while `selectedPosition` is -1 or no adapter exists.

For analytics I switch to `logAnalyticsEventWithDefaults` and drop `errorMessage = null`. This assumes the helper defaults the error message to null. I need to verify that, so the info events keep the same payload: event key, data, `EventType.Info`, severity and status. The other observers, toast, screen events and navigation, stay as they are.

A test should pin down several things. A back-click action triggers `fetchData` and does not pop the screen. A `NetworkResponse.Success` with an empty `PayUTransactionHistory` list shows the no-queries state, and a non-empty one populates the list. `Loading` shows progress. `finishWithResponse` forwards `false` with the caller's `finishActivity`. A `queryStatusResult` emission wrapped in an `Event` reaches the row-update path without a cast failure, while a `null` is ignored.